White text colour is set throughout the UI by parsing the hex string "#ffffff" each time a font or label is built. This is wasteful and noisy. Every place that wants plain white should use the library's built-in white constant, so the code reads clearly and stays consistent.

In this screen, both the coin/upgrade font setup and buildRoster fill a FreeTypeFontParameter's color with Color.valueOf("#ffffff"). That parses a string into a fresh Color object every time, only so that color.set can copy it. libGDX already provides Color.WHITE, which is the same value. Since set copies the components, passing the shared constant does not risk changing it. The rendered result stays identical: full white, opaque alpha. Nothing else in these spots changes, including size, border width and the coin text logic.

The same pattern appears in LineLabel, Badge, BettingScreen, GameOverDialog and ResultScreen, so I'll change them all together for consistency. Badge and LineLabel pass the colour into a constructor or loadFont rather than calling set. Those I should check still copy the value and never change it in place, because that would now corrupt the shared constant. Nothing needs a new test here beyond confirming that the labels still render white.